Test helpers each keep their own copy of how a login is saved and how a session is ended. GoodsScreens, FarmEventScreens, AccountLoginTest and some tests that set UserSession directly all do this, and the copies already differ. The tests should share one way of saving a login the way LoginActivity does and one way of logging out, so session setup stays consistent.

SignedIn already logs a seeded user in. It then writes the user, the user's token and the logged-in flag into UserSession inline. Elsewhere, GoodsScreens.logIn builds a User from JSON and saves it in the same order. FarmEventScreens.logIn sets only the token and the flag and never sets a user. EventsTabTest sets the token and flag directly. Both screen helpers also carry identical logOut methods. Because these copies drift, some tests run with no user in the session. That probably does not match what LoginActivity's saveUser leaves behind.

I'll move the three writes out of SignedIn's login into a public static method that takes a User. It sets the user, then the token read from user.getUserInfo(), then the flag. That keeps LoginActivity's order, and the token always matches the user. I'm not keeping a token-only variant, because that is exactly the gap FarmEventScreens had. A companion method clears the flag and then sets the token to "". Callers need to switch over. AccountLoginTest passes the User it builds. EventsTabTest uses SignedIn.as with PLAIN. The screen helpers drop their own copies, and their popup helpers can go with them. Remaining callers of the removed helpers still need a look. Tests should check that the session holds the user and its token after keeping it, and that the flag is false and the token empty after logging out.